The product screen still calls library APIs through short, opaque names. It uses ab.a(true) on the action bar and m.a(...) to build the analytics parameter maps, and it reaches the navigator through a bare field. The code is hard to read, and it breaks whenever those names fail to resolve against the support library, Guava or the base fragment. The product page should keep its behaviour: the up button shows, tag, brand and channel taps open the same pages, and the same ToProductTag and channel-click parameters are tracked. It should do this through the real, readable APIs.

In ProductFragment the action bar setup calls ab.a(R.string.title_product) and then ab.a(true). The boolean call is meant to enable the home-as-up arrow, but nothing in the name says so. The tag click handler and the channel link holder build their analytics maps with m.a(key, value, ...), which reads like an immutable map factory. Navigation goes through a field called navigator in three places: ChannelLinkHolder.bind, openBrandDetails and openTagPage. The same pattern is being cleaned up across the app. NoteDetailsFragment moves to getNavigator() and real RecyclerView method names, and EvaluationDetailsFragment switches to setDisplayHomeAsUpEnabled. This fragment should match them.

I'm replacing ab.a(true) with setDisplayHomeAsUpEnabled(true) and m.a with com.google.common.collect.ImmutableMap.of, written fully qualified so I don't have to touch the imports. The field accesses become getNavigator(). I'm using the accessor because the other fragments now do, so the navigator is probably exposed that way by the base class. I still need to check that BaseFragment really provides getNavigator(). I'm leaving ab.a(R.string.title_product) alone for now. Its intent is already clear from the argument, and EvaluationDetailsFragment leaves ab.b(...) unchanged in the same way.

ImmutableMap.of rejects null values. That means the result of link.getUrl() and product.getId() must be non-null wherever these maps are built, or the tap will throw. It's worth a check, since the old helper's null handling is unclear. A test should pin down three things. First, the up arrow is enabled. Second, tapping a tag records ToProductTag with productId and opens the tag page. Third, tapping a channel link sends url and a LocationValue of position + 1 before the URL opens.